String attribute filters behave wrongly. A "contains" filter matches only when the tracked value begins with the filter text. A "starts with" filter matches anywhere in the value. The same swap affects the list forms of both operators. Campaigns and segments targeted on string attributes therefore pick the wrong users. Each operator should do what its name says.

In `StringEvaluator`, the `CONTAINS` branch calls `trackedValue.startsWith(...)` and the `STARTS_WITH` branch calls `trackedValue.contains(...)`. The two calls are simply swapped. `CONTAINS_IN_THE_FOLLOWING` and `STARTS_WITH_IN_THE_FOLLOWING` have the same swap inside their loops over `filterValue.jsonArray`. Because every prefix match is also a substring match, the bug is easy to miss. `CONTAINS` is too strict, since it rejects a value with the filter text in the middle. `STARTS_WITH` is too loose, since it accepts a value with the filter text in the middle. The fix is to swap the calls back in all four places. I keep the `normalizeCase(caseSensitive)` handling on the filter value as it is. The loop structure of the list forms also stays the same.

Tests should pin each operator with a value where the two meanings differ. Take "abcdef" against the filter "cd". It should match for contains and fail for starts-with. A true prefix like "ab" should match both. I'd cover the list variants with an array where only a middle-substring entry is present. I'd also check case sensitivity on and off, for example "ABcdef" against "ab".